The "load last file" preference currently does nothing: the program starts with no synth file open even when it is set. With it set, the synth file that was opened or saved last should reopen at start, provided that file still exists.

Today SynthSettings has a loadLastFile flag, but nothing records which file was last used, and MainFrame's constructor never opens one. I'll add a persisted lastFile path. It gets set after a successful open, meaning when openFile returns a frame, and after a successful save whose data file is a DataFile. Then, once the main window is visible, the constructor opens that path when loadLastFile is set. I check last.isFile() instead of trusting the stored string. That covers an empty value, a deleted file and a directory, so none of them leave the user facing an error at start.

The test in MainWindowTest should walk through a full start cycle. First save a new Summit file with saveAs and call SynthSettings.save(), the way exit would. Then clear lastFile in memory so that only the persisted value can drive the next start. With the flag off, there should be no frames. With it on, the selected frame should point at the saved file and show "Init Patch" in bank A. Once the file is deleted, a fresh start should again open nothing. A finally block turns the flag back off so other tests aren't affected.